The search screen of the live TV section misbehaves after its view is rebuilt and while channel data reloads. If the fragment's view is destroyed and made again, say on a tab switch with detach and attach, the channel LiveData gains another observer each time. A background filtering thread also empties and refills the list the adapter is displaying, and it rereads the shared channel list while new data may be arriving. The search results should stay correct, keep exactly one observer per view, and never show a list that is changing under the adapter.

At present, onCreateView-time setup registers the observer on the activity-scoped LiveViewModel's channel LiveData with the fragment itself as owner. A fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt without the fragment being destroyed, the old observer stays registered and a new one is added beside it. Each delivery then runs onAllChannelsResponse several times and may reach views that no longer exist. Binding the observer to getViewLifecycleOwner() instead removes it when the view goes away, so a recreated view ends up with exactly one.

The threading is the second problem. onAllChannelsResponse clears allChannels and refills it on the main thread, then starts a thread that iterates allChannels and calls allowedChannels.clear() and add directly. allowedChannels is the very instance handed to AdapterSearch, so the RecyclerView can lay out or bind against a list that is half-built on another thread. If a second response arrives, the main thread clears allChannels while the earlier thread is still iterating it. I could synchronize, but the simpler fix is to stop sharing mutable state. allChannels gets replaced with a fresh ArrayList, so an older thread keeps its own snapshot. The thread then collects results into a local list. The posted main-thread runnable does the clear and addAll on allowedChannels right before notifyDataSetChanged. allowedChannels must not be reassigned, because the adapter holds that reference, so the field comment needs to say the refill happens on the main thread.

The same pattern exists in the phone variant of this fragment, and it needs the same treatment there. AdapterSearch's performFiltering writes FilteredData off the main thread as well. It should only compute a result and let publishResults assign it. Its click handlers can also see NO_POSITION when a cell is tapped between a data change and the next layout, so they should return early.

A test should detach and attach the tab and then check the observer count on the channel LiveData. It should be unchanged, and the search list should still show the full channel count afterwards. It should also cover emptying the query, which should restore every unlocked channel. Finally, it should tap a cell after notifyDataSetChanged but before layout and assert that no activity starts.